The complaints configuration screen still reads the adapter's tap stream through a getter-style call, which no longer matches how the adapter exposes that stream, so the screen falls out of step with it. Taps on complaints must keep reaching the view model as before, with the onboarding mode still arriving first.

Right now the activity merges `adapter.getClickEvents()`, maps each tapped complaint to `ComplaintsConfigurationViewModel.Action.ComplaintTapped`, widens it with `asType`, and uses `startWithElement` so `SetOnboarding(displayMode)` goes out on subscribe, before any tap. The adapter probably now offers its click stream as a Kotlin property named `clickEvents`, in line with how other screens read streams such as `diaryAdapter.clickEntryEvents`. I could add a `getClickEvents()` function back onto the adapter, but that keeps two styles for the same thing. Switching this one call site to property access is smaller and matches the rest.

Everything else in the chain stays as it is: the mapping, the cast, the `startWithElement` ordering and `observeOn(AndroidSchedulers.mainThread())`. The view model's `merger` return type and its `BaseViewModel` type arguments change alongside, so I still need to check that the whole screen builds. A test should confirm two things. `SetOnboarding` must be the first action emitted, before any tap. A tap must produce `ComplaintTapped` carrying the tapped complaint.